The orders screen still uses names left over from a video or course listing. Its fetch method is called GetVideos and the orders adapter keeps its data in a field named courselist. This misleads anyone reading the code. The names should describe orders, with no change in behaviour.

In MyOrdersActivity, orderswork checks isNetworkAvailable. If a connection is available it calls GetVideos, which builds an ApiInterface through ApiClient and requests the user's orders. Otherwise it shows a red "Alert!" message. The method fetches orders, not videos, so the name is probably copied from another screen. OrdersAdapter has the same problem. Its list of OrdersDetails.Res is called courselist, even though each entry is an order with its amount, payment_id, expiry date and so on.

I'll rename GetVideos to GetOrders at its declaration and at its one call in orderswork. I'll also rename the field and constructor parameter courselist to orderlist in onBindViewHolder and getItemCount. I'm leaving the body of GetOrders alone, including the userid + "" argument the comment warns about, because this is only a rename. I still need to search the project for other references to GetVideos or courselist. The method is private, so callers outside the activity are unlikely. No new test is needed. The screen should build, load and bind orders as it does now.